Once the same ad image URL has been reported as loaded the maximum number of times, the ad changer stops reporting anything. Callers are left waiting with no success and no failure, so they cannot fall back to another ad. Every lookup should end with an outcome, and the capped case should be reported as a failure. Separately, the reader used to fetch the ad descriptor is never closed, and it should be released once the fetch is done.

Today, when the stored image URL equals the freshly fetched one and the shown counter has reached ADV_SHOWN_COUNT, the branch only carries a comment that no new ad will be shown until imgURL changes. It then falls through without calling any method on listener. Every other path either reports success or, when the URL differs, resets EXTRA_AVD_SHOWN_COUNT to 0 and proceeds. The capped case is the one silent exit. I want to call listener.onAdvFailed() at the end of that branch so the caller always hears back. I also want to reword the ADV_SHOWN_COUNT doc so it says that lookups past the cap report failure. I still need to check that the nested code just above, the part that increments the count and reports success, returns before reaching this point. Otherwise an in-limit load would report both success and failure.

While I'm here, the BufferedReader around the connection stream is never closed. I'll wrap it in try-with-resources so the reader and the underlying stream are released even if readLine throws. The lines are still joined without separators. A test should set the stored URL and count to the cap and check that onAdvFailed fires exactly once and no success is reported. It should also check that a changed URL resets the counter.